ResourceStore has several bugs. getData ignores its id argument and always looks up resource 1. getInt returns -1 instead of the caller's default when a key is missing. Input streams opened while reading text and resource packs are not reliably closed, and a failure partway through a load leaks the stream. These should behave as their signatures promise.

getData builds its lookup key from the constant 1 rather than from id, and the error message also reports 1. So every caller gets resource 1, or a misleading "data #1 not loaded". I'll use id in both places. getInt takes a defaultValue but returns -1 on a missing key, which silently overrides whatever default callers pass. It should return defaultValue. A test should fetch two different ids and check it gets distinct arrays. It should also call getInt with a missing key and a non-negative default.

On streams: the line-reading loop near the top never closes is. Closing it after the loop is enough there, since the surrounding catch swallows IOException anyway. In the resource-pack loader, stream.close() only runs at the end of the normal path inside the else branch, so any exception while reading the header or entries leaks the stream. I'll wrap the else body in try/finally so the close always runs, and drop the inner close so it doesn't close twice. progressTotal is still reset to -1 only on success, as before.